The prizes tests in PrizesJobTest open the prizes page by calling performClick on the toolbar's prize bear. In the lobby's toolbar state that bear is hidden; it only appears after a game. So the tests exercise a path no user can take in the lobby. They should open prizes through the lobby's own visible entry point, with a real finger press.

Two tests in this class, keyPrizeClaimOnShowsItsFirstTimeDialog and the one that waits for PrizesContainerFragment, reach prizes with main.binding.toolbar.binding!!.bearHolder.performClick(). The comment next to each call says why it is not a finger press: the Idle toolbar hides the bear. A programmatic click on a hidden view proves nothing about what a user can reach, and ConnectedMain.openPrizes does the same thing. The real entry point in the lobby is the bottom bar's prizes card. I'll put that press in one shared helper in ConnectedMain, pressLobbysPrizesCard, and make openPrizes and both tests call it, so the three copies don't drift apart.

The helper has to wait for LobbyFragment to be shown. It then finds the BottomBarFragment by its "bottomBar" tag and waits until lowlightLayout is actually shown before pressing it with Finger. That way a press on a view that isn't laid out can't pass by accident. After the press, the tests still wait for claimKeyPrizesFtueDialog or for PrizesContainerFragment, so a working card is what they now pin down.